The high school selection dialog is out of step with the code it depends on. It still refers to the old names for its shared loading/error layout and list-row layout, calls the old event-bus register and unregister helpers, and reads the failure cause from the school-fetch failure event by an accessor that is being replaced. The screen should keep working exactly as it does: show a loading state while fetching, an error with a retry tap on failure, and the list on success. Its sibling profile-selection screens are being brought up to date the same way.

Today the dialog starts a fetch in its view setup when both the prefecture code and the initial-letter row are present, and wires a retry click onto `errorView`. `fetchSchools` hides `errorView` and the recycler, shows `progressBar`, and asks the session to refresh. `showError` picks the general or fetch-failed message through `ErrorUtil`, sets it on `errorView`, hides the progress bar and list, and shows the error view. The success handler fills the list and shows only the recycler. The failure handler removes its sticky event, logs, and shows the error. Each row's text goes into `label`.

The names it uses are being retired across the profile-selection screens. The shared layout now exposes the retry view as `reloadView` and the loading area as `contentLayout`. The row binding exposes its text as `primaryText`. The failure event exposes its cause through `getThrowable()`. The `HighSchoolInitialLetterSelectionFragment` and `ProfileSelectionFragment` screens are moving to the same names, so this dialog has to follow or it falls behind.

I keep the logic and only rename what it touches. `errorView` becomes `reloadView` for the click listener, message, message visibility and show/hide calls. `progressBar` becomes `contentLayout`, with the same visibility in every state: visible while fetching, gone on error and on success. I am assuming from the sibling screens that `contentLayout` plays the loading role that `progressBar` did. It still needs a look in the layout, because showing the wrong container during a fetch would be a visible regression. The adapter writes the school name into `primaryText`. The failure handler passes `event.getThrowable()` to both `Logger.logError` and `showError`, so `ErrorUtil.isGeneralError` keeps choosing the message as before.

For the lifecycle, `onPause` and `onResume` switch to `EventBusUtil.unregisterIfNeeded` and `registerIfNeeded`. From the names, these probably skip the call when the subscriber is already in the right state. That matters for a dialog fragment, which can be resumed after being hosted again or paused without having been registered. A plain register or unregister on the event bus may complain in those cases. I want to check the helpers themselves to confirm this. The comment about results being held as sticky events while paused stays true: the subscriber is still attached only between resume and pause.

The edge cases are mostly about pairing. A pause/resume/pause/resume cycle must leave exactly one registration, and pausing before any resume must not fail. A sticky failure delivered on resume is still removed first, so it is logged and shown once. A sticky success is handled by the existing success subscriber, and I don't change it. The retry listener is only wired when both arguments are non-null, and I keep that guard. The other profile-selection fragments change in the same pass so the shared bindings and helpers line up.

A test should pin down four things. Opening the dialog shows the loading area and hides both the reload view and the list. A failure event shows the reload view with the fetch-failed message, or the general one for general errors, and hides the loading area and list. A success event shows only the populated list, with names in the row's primary text. Tapping the reload view fetches again. A repeated pause/resume cycle should also not throw, and a sticky failure should be shown only once.